The booking states screen launches other screens (easy ride, booking home, rating, passcode, choose-on-map) and logs a Google Play services error through calls with unclear, single-letter names. A reader cannot tell whether a call sets extras, sets intent flags, sets a request code or starts the activity, or which log level is used. Rewrite these call sites to use the navigation helper's and logging library's readable public API, with identical runtime behaviour. Every screen should still get the same extras, flags and request codes, and the same finish() calls should follow. The other screens that use the same helper need the same rewrite.

Today this activity navigates through a chain that starts at com.ykhdzr.flow.a_2.a(this) and continues with methods named a and b. Which method is meant depends only on its argument type. A Bundle goes to a for extras. An int OR of Intent flags goes to b. An int request code also goes to a, and a Class goes to a to start the activity. The chain that opens ChooseOnMapActivity has three calls named a in a row. The Google API availability branch logs through h.a.a_2.d. None of this says what it does, so every reader has to work out the intent from argument types.

I will import com.ykhdzr.flow.Flow and write each chain as Flow.with(this), then extras(...), flags(...), requestCode(...) and start(...) as each case needs. I will import timber.log.Timber for the logging. I keep calling the same library, only through its named API, and I don't write my own Intent code. Building each Intent by hand with startActivity or startActivityForResult would also be readable. But it would duplicate whatever the helper does and could drift from the other screens that use it. The other screens, such as BookingHomeActivity, EasyRideActivity, PasscodeActivity and BaseFavoriteActivity, move to the same form at the same time, so the whole app reads one way.

The main risk is mapping each opaque call to the wrong named one. The arguments tell me which is which. In the flow that returns to BookingHomeActivity, b takes FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so it becomes flags, and I keep flags ahead of extras as it is now. In the drop-off chain, the int is BookingHomeActivity.DROP_OFF_REQUEST_CODE, so that a becomes requestCode. That keeps the launch a for-result launch, which matters because the result comes back to this activity. For the log call, another screen maps h.a.a_2.b to Timber.d. Here the Google API error goes through h.a.a_2.d, so I map it to Timber.e. That is probably the error level, which suits a Play services failure. For this to work, a Timber tree probably needs to be planted somewhere at startup, which still needs a look. The finish() calls after the launches that already have one stay exactly where they are, and the passcode launch stays without one.

Beyond the files already in view, any other code still calling the old a_2 entry points has to be found and converted. The remaining opaque call h.a.a_2 elsewhere should get the same level mapping. The build setup also needs checking, to confirm the named API is what the library exposes.

A test should launch each path and check the started Intent. It should target the expected component, carry the same extras keys (booking_model, current_location, last_payment_cancel_booking, suggest_place, request_code), and have the same flags. The drop-off path should be started for result with DROP_OFF_REQUEST_CODE. A second check should confirm the Google API error reaches the logger at error level.